The scan progress bar draws its dark and light parts at the wrong place when the drawable's bounds do not start at the left edge of the canvas. The split point should line up with the progress level measured from the drawable's own left edge, so the bar looks right wherever it is laid out.

In draw, ScanProgressDrawable fills a dark rectangle from b.left to (level * width) / 10000 - 1, then a light one from (level * width) / 10000 + 1 to b.right. The split position is an offset within the bounds, but it is used as an absolute canvas x coordinate. When b.left is zero this works. With a non-zero left bound the dark part ends too early and may even have a right edge left of its start, and the light part starts too far left, so the split no longer matches the level.

The fix is to add b.left to the split offset in both rectangles. This keeps the existing 2-pixel gap and the comment's example intact, since both coordinates shift by the same amount. Adjusting only one rectangle would break the gap. A test should set bounds with a non-zero left, for example starting at 50 with width 200 and level 5000, and check that the dark part ends at 149 and the light part starts at 151.